Decoding the Base64 full images of geo messages relies on java.util.Base64, which older Android versions do not provide, so showing these images probably crashes on those devices. The images should decode on every supported Android version, the same way the rest of the app decodes Base64 images.

Right now decodeBitmap in GeoAlertsClient calls Base64.getMimeDecoder() from java.util and passes the bytes to BitmapFactory.decodeByteArray. That java.util class probably only exists from a fairly recent Android API level, so on older devices the call likely fails at runtime. I could swap in android.util.Base64, but the project already has BitmapUtils.toBitmap, which turns a Base64 string into a Bitmap. Sending this path through it keeps all image decoding in one place, instead of adding another copy.

I still have to confirm what toBitmap's arguments mean. I plan to pass null for what is probably a Context and false for the flag, so I need to check that toBitmap accepts a null first argument and that false gives the plain, unmodified decode. The MIME decoder skipped line breaks inside the string, so I need to make sure toBitmap handles embedded newlines too. I also need to see how it reacts to malformed input: the old code could throw IllegalArgumentException, and the new path may return null or throw something else, so callers may need a look. With the helper doing the decoding, the imports for java.util.Base64 and BitmapFactory are no longer needed. A test should decode a known small PNG given as Base64 with line breaks, run on a low API level, and check that the bitmap size matches.